When the group list is empty, or the all-self-stock group is not at the front, the group manager either crashes or fills the wrong group with the self-stock codes. Fetching groups should always refresh the real all-self-stock group and should never fail.

Right now getGroups assumes the all-self-stock group sits at index 0. It reads groups.get(0) and, whenever a SelfStockManager2 is available, rebuilds that group's stocks from getSelfCodeList. If the list is empty, get(0) throws. If groups have been reordered, or the self group was never loaded first, the self-stock codes overwrite some ordinary user group. The doc comment says the self group comes first, but nothing enforces that.

I'll find the group by identity instead of by position. I scan groups for the one whose getId() equals StockGroup.ALL_SELF_STOCK_ID and refresh only that one. If no such group exists, I skip the refresh, so I add a self != null check next to the ssm check. I'm not reordering or inserting the group here, because that is a bigger change. Tests should cover three cases: an empty list returns without throwing, a self group that is not first still gets refreshed, and the other groups' stocks stay unchanged.